The scene controller under controller.videowall2 is out of step with the rest of the video-wall code. It still goes through the old scene business singleton. It reads the scene-info capability from the config manager's device info. It builds its preview items from scene fields that the scene entity probably no longer exposes. The other presenters already use the new scene business layer and the session manager's device, so this file likely no longer compiles. Even if it does, it reads state that is no longer kept up to date. The wanted outcome is that scene select, rename, delete, add, swap and reload all work against the current scene layer and current session state. The public name of this controller has to stay the same.

Today this controller runs its scene operations in an AsyncTask that switches on opType. Case 1 selects a scene, 2 renames one, 3 deletes one, 4 adds one and waits before reloading, and 5 swaps scenes. Every case goes through SceneBusiness.getInstance(). The verifyScene step also goes through SceneBusiness. It loads the wall's scenes, and on failure it stores ErrorCodeManager's code and returns false. Then, only if ConfigManager.getInstance().deviceInfo.ability.isSupportSceneInfo is set, it fetches the scene info list, and that result is ignored. The two list builders turn each scene into a PreviewItem from ps.id, ps.name and ps.type.

The cause is a migration happening elsewhere. VideoWallPresenter and LoginPresenter now import business.videowall.SceneController and read device state from SessionManager. The old SceneBusiness and ConfigManager path is probably gone, or at least not kept current. So I need to point this file at com.hikvision.ivms4510hd.business.videowall.SceneController. It exposes selectScene, renameScene, deleteScene, addScene, swapScenes, loadWallScenes and fetchSceneInfoList with the same argument orders. I also need to read the capability from SessionManager.getInstance().device.sceneAbilityInfo.isSupportSceneInfo.

The awkward part is the name. The business class and this controller are both called SceneController. Java has no import alias, so I can't import one next to the other. Renaming this controller would be the tidier fix, but the new activity under controller.videowall.activity imports controller.videowall2.SceneController by that name. Renaming would spread into that file and probably others. So I keep the name and write the business class fully qualified at each call site. It is verbose, but it leaves callers alone. The imports for SceneBusiness and ConfigManager go away, and SessionManager comes in.

The entity fields change too. The scene now carries sceneId and selected instead of id and type. The id maps directly. The third PreviewItem argument, though, moves from a type value to a selected flag. I still need to check that PreviewItem's third parameter accepts that type and means "selected", so the list rendering doesn't quietly change. Both list builders need the same edit. The capability lookup now chains through device and sceneAbilityInfo. The old chain through deviceInfo.ability had the same null-before-login concern, and I should look at how SessionManager fills device. The rule that the scene-info fetch never affects success stays as it is.

A test should check that each opType from 1 to 5 reaches the matching business method with the same arguments. It should check that case 4 still waits before reloading. It should check that verifyScene returns false and records the error code when loadWallScenes fails. It should check that fetchSceneInfoList runs only when isSupportSceneInfo is true, and that its result doesn't change the return value. Finally, preview items should carry the scene's sceneId, name and selected flag.